The test file's opening comment no longer matches the collection jobs it covers. It omits the quick menu's ranking page, the top loader set as main from its options, and the owner's empty collect books offering a new one. The empty-play-box test also depends on the screen height to show its empty item properly. Readers need an accurate header, and that test must run reliably.

The header comment lists what the collection jobs cover, and it has fallen behind the tests. The Collection tab's quick menu is described as opening only the owned takes, but it also opens the ranking page. The header also says nothing about setting a top loader as main from its options, or about the owner's empty collect books offering a new one. I am adding those items to the existing sentence so its order still follows the tests, and I am rewrapping the lines. The test descriptions themselves stay the same.

ownersEmptyPlayBoxOffersToMakeACollectBook seeds an empty collectBooks list and expects the tab's empty item. That item is 420dp high and is centred in the tab's height, so on the default qualifiers it can probably land partly off screen or outside what the test reaches. I am pinning this one test to w400dp-h900dp through @Config instead of changing the shared setup, because the other tests do not depend on the screen height. Within this method, the test should still confirm that the offer to make a collect book can be found and used.